Stopping a recording and starting a new one straight away does not work. The old recording usually carries on: the first file keeps growing, it never gets its stopped notification, and the second recording never starts because it waits behind the first. A quick stop-then-start has to finish the first file and report it as stopped, then begin a separate recording in its own file. Users who restart a take quickly should not lose it or end up with two takes merged into one file.

Every start posts a `record` call onto the single `recordingTasks` queue. The loop inside `record` keeps reading audio while the shared `recording` flag is true, and `startRecording` sets that flag back to true at once. `stopRecording` probably just clears the flag. If a new start follows before the old loop checks the flag again, the old loop never sees false and keeps running. The new task sits behind it on the queue and never gets to run. So one boolean cannot tell one recording from the next.

I'll add a `session` counter that `startRecording` increments, giving each recording an id. The queued runnable stores that id in `running` just before calling `record`, and `record` copies it into a local `mine` at entry. The loop then runs only while `recording` is true and `mine == session`. A newer start ends the old loop even when the flag reads true, and the old loop still goes through its normal cleanup and reports `onRecordingStopped` for its own file. I prefer this to having stop wait for the loop to end, because that would block the caller, which is probably the main thread.

The error path needs the same check. A stale loop that fails after a restart must not clear `recording` and `paused`, because those flags now belong to the new recording. So they are reset only when `mine == session`. The error callback still fires. `paused` is still shared, but `startRecording` resets it for the new run.

The test should start "first", wait for its start callback, then stop and start "second" right away. It should check that exactly one stop was reported, for first.mp3, and that the second start callback names second.mp3.